Only the first levels can be started from the level select today. A later unlocked level has to open in the chapter map that holds it and place the player at that level's own checkpoint, not at a chapter start. Without that, players cannot resume progress beyond the first chapter.

Levels now live inside chapter maps. Each level index maps to a chapter through LevelManager.chapterIndexByLevel, and the level's checkpoint is the map object whose id equals the level index. The level select test covers starting an early level and refusing a locked one. It does not cover a later level that has been unlocked, and that is the case that breaks if the menu assumes level and chapter are the same.

I want a test that unlocks up to checkpoint 10 through the "unlocked_checkpoints" pref. It selects grid index 7, taps play, and waits out the fade. It should then check that the menu is gone, that levelIndex is 8, that the loaded chapter (currentIndex) is 2, and that the player's x is within 5 of the x of object 8 in currentMap. Tying the expected x to the map object rather than a fixed number keeps the test stable if the maps are edited.